The company screen's tests cover only the happy paths. Two failure cases have no coverage. If the server refuses a follow, for example because the session token is no longer valid, the follow button should come back enabled, still read "Follow", and no follower should be recorded. If a company fails to load, the home tab should show a row reading "Could not load the company. Tap to try again.", and tapping it should request the company again. I want tests that pin both behaviours down so later changes to the screen cannot quietly break them.

The homeRow helper in CompanyTest waits until the home recycler view's adapter holds more than one item. It then scrolls through every position looking for a TextView with the given text. That is fine for a loaded company, but an error state probably shows a single row, so the "more than one item" wait would time out before the search even starts. The helper also looks up the list once, force-unwraps the adapter, and searches only one time, so it cannot wait for a row that appears later, such as after a retry. My plan is to make the lookup an inner find() that tolerates a missing list or adapter, wait until find() returns non-null, and then return find(). Waiting on the actual target text is more precise than guessing an item count, and it suits both the normal rows and the error row. The drawback is that a missing row now makes homeRow time out instead of returning null. The existing callers all force-unwrap the result anyway, so that is acceptable.

For the refused follow, I open company 501, wait for the follow button to become enabled, and clear server.state.tokens so the request is rejected. I then click, wait for the button to re-enable, and assert that the text is still "Follow" and that companyFollowers[501L] is null. That pins down both the visible state and the server side. No optimistic "Following" label should survive the refusal.

For the load failure, I open company 999, which the fake server probably does not know, and find the retry row by its message. I count "GET /api/v1/companies/999" in server.state.requests before tapping, then wait for the count to grow. That proves the tap really asks again instead of just redrawing the row. Because the load fails again, the error row should still be present afterwards, and I assert that too.